When the poster share dialog is first shown with a base64 poster string that was set beforehand, the poster that has just loaded gets wiped back to the background colour, and the loading indicator comes back even though loading is done. Showing the dialog again also registers a second configuration-change receiver while the first one is still active. The first show should display a preloaded poster correctly, and repeated shows should keep only one receiver.

Today `show()` runs the base `show()` with the not-focusable flag set. On the first call, that is where onCreate runs. A poster string that was supplied earlier gets decoded there and the loading view is hidden. After that, `show()` sets `loadingView` to VISIBLE whenever not in LAN share. For any poster type other than POSTER_TYPE_IMAGE it also resets `posterImageView` to `oui_color_bg_top`, which undoes what onCreate just did. I need to capture the situation before the base show runs: `loadingView == null` means onCreate has not happened yet, and `posterBase64 != null` means there is something to load. With that captured as `preloaded`, I keep the loading view GONE and skip the image reset. I prefer this to reordering work inside onCreate, because the reset-on-each-show behaviour should stay for later shows. The edge case is a second show with the same string set. There `loadingView` is no longer null, so the reset happens as before, which is intended.

`registerConfigReceiver()` creates a new receiver on every call and overwrites the field. That probably leaves the old one registered, and dismiss can only remove the one it holds. Returning early when `configReceiver` is non-null fixes this. Dismiss still needs a look to make sure it nulls the field after unregistering. Otherwise no receiver would be registered after a reshow. Separately, `TAG` uses `javaClass.simpleName` inside the companion, which gives the companion's name. I switch it to `PosterShareDialog::class.java.simpleName`.

Tests should pin down three things. After a first show with a preset base64 poster, the image stays and the loading view is gone. A later show resets the image as before. Several shows leave exactly one registered receiver.